The mission tests in the headless host cover the menu, orders and fights, victory, Continue, pause and defeat, but nothing covers building. That leaves the build list untested, including its special case. The list's second entry, building type 2, may only be placed on the ore object next to the player's base. We want a test that proves three things: the build mode opens from the list, placing away from the ore builds nothing, and placing near the ore snaps the building onto it and charges the right price. Without this, a break in placement or cost would go unnoticed.

The test class runs its cases in name order, and each builds on the state the one before it leaves. The case before the gap checks that the headquarters gives power, so stat slots 0 and 1 are usable. By then the player has a base and money, and the game is in the normal battle state. That is the natural point to exercise construction before the tests move on to orders and fights. I will name the new case with an "ab_" prefix so it sorts right after that one.

To find the ore object I can call Board.findNearestNpc from the headquarters' position with a radius of 100, and assert it is not null. That needs assertNotNull imported. For the headquarters and the placed building I need a lookup by team and type. I will scan the entity slots from 64 up to 160 and keep the active ones, meaning entityActive equal to 1. The code indexes those slots as Building, so I will cast them the same way. This is probably where buildings live, but I should confirm that range covers every building slot. A small private helper keeps the test readable, and returning null lets me assert that nothing was built.

The flow goes through key presses, not direct calls, so the real input path is tested. Pressing '0' should switch BattleScreen.state to 2. Then DOWN and FIRE choose the second entry, and BattleScreen.actionType becomes 2. First I move SelectionController.cameraX/Y well away from the ore, to ore.posX + 120 and ore.posY - 20, and press FIRE. There must be no type-2 building afterwards. Then I place the camera close, at ore.posX + 16 and ore.posY - 8. The building should then sit exactly at ore.posX and ore.posY + 1. I will pin those exact coordinates, since the snap is the behaviour that matters. The money in Board.hitpointsBase should fall by Board.getSpriteValue(playerGender, 2, 15). I am reading that as the build cost, but it is worth a check.

Last, the test must leave the game in the state later tests expect. So I press '0' again and wait until BattleScreen.state is 1. I will also update the class comment to mention building.